The edit-description screen's binding class, like several sibling bindings, does not follow the normal data-binding contract. It maps views through an unclear helper, wraps the loading overlay with an unrelated ActionHandler type, and overrides lifecycle hooks with single-letter names. It does not provide invalidateAll or setVariable, so it cannot be treated as a regular ViewDataBinding. I want it to map views and wrap the loading include the standard way, and to expose the usual binding lifecycle under its normal names. That way it compiles against the real base class and behaves like the other screens.

Right now EditDescriptionBinding gets its view slots from r0.h_2.I with a size of 8 and the shared id table. It turns slot 1 into an ActionHandler when that slot is present, and tags the root through P. It then sets mDirtyFlags to 2 and calls L to schedule the first pass. F clears the flags, G reports whether any are set, and J ignores field changes. These names are unclear. They do not line up with the base class's executeBindings, hasPendingBindings and onFieldChange, and invalidateAll and setVariable have no implementation at all. The sibling bindings, such as EmptyListBinding, CommentListBinding and LoadingListBinding, have the same shape, so I am moving them together.

I am keeping the structure as it is and renaming onto the standard members. I use mapBindings(null, root, 8, null, sViewsWithIds) for the view mapping, plus setRootTag and requestRebind. onFieldChange takes its arguments in the base-class order: localFieldId, then the object, then fieldId. Slot 1 is still optional, so the null check stays, and only the wrapper type changes to LayoutLoadingBinding.bind. The superclass constructor probably also has to accept LayoutLoadingBinding, and TextInputToolbarBinding still needs a look for that. This screen observes nothing and declares no variables. So invalidateAll resets mDirtyFlags to 2, the same value the constructor uses, and calls requestRebind, while setVariable simply returns false. I also considered hoisting invalidateAll into the shared superclass. I am not doing that because each subclass owns its own mDirtyFlags, and EmptyListBinding needs a different setVariable.

A test should inflate the layout both with and without the loading include. It should confirm the binding builds in both cases and that the loading binding is null when the include is absent. It should then check that hasPendingBindings is true after construction and false after executeBindings, and true again after invalidateAll. Finally, it should check that setVariable returns false for any id.